The supplier manager overview test checks the default ordering of the supplier list and the status filter, but it never checks the date filter. Nothing confirms that picking a day in the overview's calendar narrows the list to the suppliers created on that day. Nothing confirms that resetting the date brings the full list back either. A regression in date filtering would go unnoticed. The test should open the date picker and choose the day one known supplier was created, then expect only that supplier in the list. After the date is reset, it should expect all three suppliers again.

At present the overview test in SupplierManagerTest opens the manager and asserts the three suppliers in their default order, with "Southern Auto" first and "North Star Motors" third. It then exercises the status filter, where "Signed" (id 3) leaves supplier 1, and finally opens the details screen. The date menu (R.id.menu_date), the calendar (R.id.calendarView) and the reset control (R.id.text_reset_date) are never touched. So the date path has no coverage.

I'll put the date step between the ordering check and the status filter. That way it starts from the full list of three, and the status step still sees three suppliers once the date is reset. Supplier 2 has ctime 1701475200, so I'll build the CalendarDay from that instant as milliseconds. Converting to a Date probably resolves the day in the test's default time zone. That is likely the same zone the app uses when it compares against the stored creation time, but I should confirm it. After clicking the date menu, I'll move the MaterialCalendarView to that day's month with setCurrentDate. Then I click the day itself and idle the main looper so the pager and the list update. The expectation is one item, "Second Hand Plaza". Then I reopen the menu, click reset, idle again and expect three items.

The awkward part is clicking a day. The calendar's day cell class is internal to the library and is not public, so I can't cast to it. Setting the selected date on the calendar directly would skip the click path the user takes, and the click path is the thing I want covered. So I'll add a small recursive helper, dayView. It walks the view tree, matches views by the simple class name "DayView", and calls getDate on each one by reflection. It returns the first cell that equals the wanted day and is VISIBLE.

The visibility check matters because the month grid shows days from the neighbouring months, and those cells may be hidden. The pager may also keep adjacent months laid out. Taking the first visible match avoids clicking a duplicate cell. The new step uses shadowOf and Looper, plus the calendar's CalendarDay and MaterialCalendarView types, so those imports are needed as well.